The game engine hard-codes the number of story choices as 3 and the top item level as 4. Adding stories or raising the level cap would silently break merging, hints and story state. The engine should follow the item and story catalogs.

Right now GameEngine sizes storyChoices as a fixed array of 3. Both the merge check that returns ERROR_MAX_LEVEL and the pair search that skips top-level items compare first.level against the literal 4. Those numbers happen to match today's catalogs, but nothing ties them together. If a designer adds a fourth story, the array is too small. If the level cap changes, items either merge past the last defined level or stop merging early. I want the catalogs to be the single source: storyChoices takes StoryCatalog.count(), and both level checks compare against ItemCatalog.MAX_LEVEL. The ">=" comparison stays as it is.

I need to check that ItemCatalog exposes MAX_LEVEL and that StoryCatalog.count() is safe to call during field initialization. Anything else that indexes storyChoices, such as save and load, probably also assumes 3 and needs a look. The "Level 4" comments become stale and should be reworded. Tests should assert that a pair at MAX_LEVEL yields ERROR_MAX_LEVEL and is never offered as a hint, and that a pair one level below still merges.